Coroutines started with `launch` do not reliably come back to the main thread. The block starts on the calling thread, and after a suspension such as `executeOnIo` it keeps going on whatever thread resumed it. Code that touches the UI after a suspension then runs off the main thread. Every resumption in a launched block should happen on the main thread.

At present `launch` builds its completion `Continuation` with only a `Dispatchers.ExecutorContextElement` holding `Dispatchers.executor`, then calls `startCoroutine`. Without a `ContinuationInterceptor` in the context, nothing dispatches. The block runs on the caller's thread up to its first suspension, and after each resume it continues on the thread that resumed it. That is probably the IO thread behind `executeOnIo`. The executor sits in the context, but nothing reads it when resuming.

My fix is to add `Dispatchers.ExecutorInterceptor()` ahead of the element in the context. The interceptor wraps each continuation so that it resumes through the executor found in the context, which is the main thread. That means the executor is still configured in one place. The other option, having `executeOnIo` post back to the main thread itself, would only fix that one helper and not other suspension points.

A side effect is that a block launched from the main thread may now be posted rather than run at once, so I need to check callers that relied on it running synchronously.

A test should suspend inside a launched block and assert that the code after the suspension runs on the executor's thread.